The sticker and GIF store screen is written against HTTP-request and JSON classes with short, unclear names that do not match the published Volley and Gson APIs, so it cannot build against the standard libraries and is hard to read or maintain. The store's base address is also hardcoded in several places in this screen and in the sibling sticker and live-theme fragments, so pointing the app at another store means editing every copy. The screen should use the standard library APIs, take the store location from one shared setting, and keep loading, listing and downloading packs exactly as it does today.

Right now loadStickerList picks one of two feeds by category, "stiker.json" for stickers and "gif.json" otherwise, and builds a string request of type l. Its success callback, a method named a, hands the body to parseStickerJson or parseGifJson. The error callback, also named a and taking a t, does nothing. The request is queued through m.a(this).a(jsReq). The parse methods prefix each entry's thumb and url with the store base plus "sticker/" or "gif/". They only add an entry when StickerPaths.rootPath still matches, so a late response for the other category adds nothing. After a pack downloads, the saved-pack preference is read as a JSON array of names through com.google.b.e, the name is appended, the array is written back with commit, and the item is removed from the adapter.

The trouble is that none of these names mean anything to a reader. l, m, o.b, o.a_2 and t plainly correspond to Volley's StringRequest, queue factory, Response.Listener, Response.ErrorListener and VolleyError, and the Gson usage is hidden behind a and b.e. I want this class to compile against the real Volley and Gson artifacts, so I'm switching to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and Gson's fromJson and toJson. The callbacks keep the same bodies, and the error callback stays empty as it is now.

For the queue I'll use Volley.newRequestQueue(this).add(jsReq). That matches how the code already gets a queue on every call. A shared singleton queue would be tidier, but it would change lifetime behaviour, and the fragments would need the same change, so it belongs in a separate piece of work. For the store address I don't want to just swap one literal for a private constant here. The same base is duplicated in OnlineStickerFragment, OnlineStickerFragment2 and CustomLiveFragment. So I'll read it from a single config accessor, AppConfig.storeUrl(), and build every URL by concatenation. That means the accessor must return the base with a trailing slash, because the callers append "stiker.json", "sticker/" and "gif/" directly. The "stiker.json" spelling has to stay, since it is the file name on the server.

The click handler reads clicked.zipUrl, but the item model is being aligned with the fragments, which now read item.url. So this screen has to use url too, and the StickerItem model itself needs its field renamed to match. Elsewhere the fragments move from the unclear d base class to androidx Fragment, with onCreateView and getResources(). The build file also needs real Volley and Gson dependencies in place of whatever currently provides these classes. That still needs a look, along with any other file that still imports the old names.

There are edge cases to keep intact. The rootPath guard in both parse methods must still check the current category, so a slow response from the other feed cannot leak entries into the grid. The preference round trip has to produce the same JSON array format as before, so packs saved earlier are still recognised. How fromJson treats an empty preference string on a first download is worth checking separately, because Arrays.asList would be fed whatever it returns.

A test should pin down URL building. Given a base, the sticker feed should resolve to base plus "stiker.json", and item thumbs and urls should resolve to base plus "sticker/" or "gif/" plus the JSON value. It should check that parsing a sticker feed while rootPath is "gif" adds nothing. It should also check that appending a name to an existing stored array and reading it back gives the old names followed by the new one.